When a hot-sale product view in the brand shop list is recycled, the monthly sales text from the previous product stays on screen if the new product has no total_sale. Users then see sales figures that belong to another product. That text should be cleared for products without sales data.

bindProduct sets every visibility on each call so that a recycled view starts clean. The one exception is mTotalSale. When info.total_sale is non-empty, it builds a SpannableBuilder span that highlights the number with textColor and a 15sp size. When total_sale is empty, nothing touches the view, so the old spanned text stays. The Javadoc even describes this as intended, but it is a stale-state bug in a recycled list.

The smallest fix is an else branch that sets the text to an empty string. That follows how the rest of the method resets state. I considered hiding the view instead, but that would add a visibility toggle that every path would have to restore, and it could change layout spacing. The Javadoc also needs to say that the text is now cleared. A test should bind a product that has total_sale, then one without it, and check that mTotalSale ends up empty.